Signing in with Google no longer compiles against the updated LoadFragment dialog API. The loading dialog must take an explicit loading state, and dismissal has to follow the view model's page state. Google login has to keep showing and clearing its loading indicator correctly.

Right now loginToServerByGoogleToken calls showLoadingDialog() with no arguments before it launches the coroutine. At the end of that coroutine it calls dismissLoadingDialog(), then finishHostActivity(). LoadFragment's showLoadingDialog now requires a LoadingState, so the no-argument call has to pass LoadingState() explicitly. For the dismissal, I'll set c.viewModel.pageState.value to TextState(). That way the page-state observer takes the dialog down, the same way other screens move out of loading. I won't keep a direct dismiss call, because it could fight that observer. Both types come from app.paging, so I import them.

The dismissal still runs after every branch, just before the host finishes. That keeps the guarantee in the existing comment that the dialog clears whether login succeeds or fails. The value is set directly, which assumes the coroutine resumes on main; this holds, because lifecycleScope defaults to main. A test should pin two things: pageState holds LoadingState while the request is in flight, and it holds TextState before the activity finishes, on both success and failure.